Searching for charging piles by name in the guide screen fails when any pile in the zone has no name: the filter throws a NullPointerException instead of returning results. Unnamed piles should simply not match a non-empty search, so the remaining matches still appear.

When the search name is empty, the lookup returns everything from getPilesInZone(). Otherwise it loops over those piles and keeps each one whose getPileName() contains the query as a case-sensitive substring. If a pile's name is null, calling contains on it throws. That aborts the whole search even though other piles would have matched. The data source can probably hand back piles without a name, so the filter has to cope with that.

The smallest fix is a null check before the contains call, which leaves an unnamed pile out of a non-empty search. I don't treat null as an empty string. contains("") would be true, but empty queries already take the return-all branch, so the outcome matches anyway. The explicit check is just clearer. I'll extend the comment to say unnamed piles don't match. The empty query still returns every pile, unnamed ones included. A test should use a zone with one unnamed pile and one named pile and a query matching the named one. It should get that single pile back and no exception.